The medal-granted popup content class still refers to the activity and Compose runtime through short, meaningless type and method names such as v_2, r_2, t_2, W, L, M, f and l. Nobody reading it can tell what any call does without hunting down definitions. I want it written against the real, readable Compose runtime and AndroidX activity APIs, with no change in behaviour. The rest of the codebase is being moved the same way, and this file should match so that it can be reviewed and maintained.

MedalPopupContent is a Function2 that renders the acquired-medal overlay inside a dialog. It captures a MedalItem, a Dialog and an activity. In renderContent it skips when the changed flags say nothing changed and the composer is skipping. Otherwise it emits trace start and end markers around the body and builds two remembered Function0 lambdas, each inside its own replace group with keys -1620289956 and -1620288174. The first, onDismiss, is keyed only on the dialog. The second, onViewMedal, is keyed on dialog, activity and item. Both go to MedalCenterScreenKt.AcquiredMedalOverlay. The logic is fine. What hurts is the vocabulary: the activity type is v_2, the composer is r_2, the trace helpers live on t_2, and the composer methods are single letters.

The other files in the same sweep show the mapping I'm following. v_2 becomes ComponentActivity, r_2 becomes Composer, and t_2 becomes ComposerKt. Here that means t() is getSkipping, C() is skipToGroupEnd, and k/o/n are isTraceInProgress, traceEventStart and traceEventEnd. W and L become startReplaceGroup and endReplaceGroup, f and M become rememberedValue and updateRememberedValue, l becomes changedInstance, and r_2.a.a() becomes Composer.Companion.getEmpty().

I considered rewriting this as a Kotlin composable with remember blocks, which is what the structure plainly stands for. I'm not doing that. The sibling files stay in this explicit Java form, and only names are changing, so a rewrite would mix a rename with a semantic change and be harder to review. Keeping the group keys, the flag checks and the order of the changedInstance calls exactly as they are guarantees the slot-table layout is identical.

Some details need care. The combined check for onViewMedal uses the non-short-circuiting | on purpose, so that all three changedInstance calls run and each records its slot. That has to stay. The traceEventStart arguments, including the source-info string and the key 1585170671, stay untouched. The invoke bridge still unboxes the second argument through Number.intValue and casts the first to the composer type, now Composer. The Function0 bodies are not touched apart from whatever types they reference.

Elsewhere, the constructor signature changes from v_2 to ComponentActivity. Whoever builds MedalPopupContent probably passes the activity typed the old way, so the call site needs a look, though it is likely part of the same sweep. I also need to confirm that MedalCenterScreenKt.AcquiredMedalOverlay still accepts a Composer as its fourth parameter once the rest of the project is renamed. If any file still uses r_2 there, the build breaks.

For testing, behaviour is what matters. A Compose UI test that shows the popup should confirm the overlay renders for the given MedalItem. It should confirm that dismissing calls through to the dialog, and that the view-medal action uses the current activity and item. A recomposition test should confirm onDismiss keeps its identity while the dialog is unchanged, and that onViewMedal is rebuilt when the activity or item instance changes. Failing that, a compile plus a manual check of the medal-granted flow covers most of the risk, since the logic itself does not change.